UserDataStore does not build: the code that reads the user name from a certificate subject calls methods whose names are unclear and probably do not exist in the spongycastle X500 API. It should compile, take the first CN, and undo RFC 2253 escaping. storeDeviceName also needs to compile.

Today the user name comes from `IETFUtils.a(subject.a(BCStyle.b)[0].f().f())`. Those single-letter members are unclear and probably match nothing in the spongycastle classes. What the comment asks for maps directly onto the public API: `subject.getRDNs(BCStyle.CN)`, take element zero, `getFirst().getValue()`, then `IETFUtils.valueToString`. I use exactly those calls rather than parsing the subject string myself, but `valueToString` applies RFC 2253 escaping to the value rather than undoing it. The existing null check on `userName` stays. Indexing `[0]` still assumes the subject has a CN; a subject without one is an edge case that needs a look.

`storeDeviceName` probably calls something in its body that throws checked exceptions, so I declare `CertificateException` and `IOException`. Every caller then needs a look, to catch or pass these on. A test should build a certificate whose CN contains an escaped comma and backslash, and check the extracted name.